The app's shared helper class has a one-letter name, `u`, and sits under the floating-action-button library's package, `com.github.clans.fab`. Its methods are also single letters, and several share a name across unrelated jobs: `b` returns a theme for a Context, transforms a String, and shows a long toast. Calls like `u.f(getActivity())` or `u.b(keyProv)` in the settings screens say nothing about what they do. The helpers should live in the app's own utils package under descriptive names, so callers read clearly and nobody mistakes app code for library code. Behaviour must not change.

In this settings fragment every call to the helper class goes through `u`. `onCreate` and `onResume` both call `getActivity().setTheme(u.b(getActivity()))`. The about screen sets `iconColor` from `u.e(getActivity())`. Each dialog built here (audio, share, distance, auto database, licences, about) colours its IconicsDrawable with `.colorRes(u.f(getActivity()))`. `generateKey` calls `u.a(0, 9)` for each random digit and ends with `u.b(keyProv)`, and the comment above it names `u.b` too. None of these names says what the call does. You have to open the helper to learn that `e` gives the preference icon colour and `f` the dialog icon colour.

The deeper trouble is overloading. `u.b(Context)` and `u.b(String)` do unrelated things, and so do the `a` overloads: a bounds box, a cursor-to-WidgetState read, short toasts and a service check. Java picks the method by argument types, so a caller that passes the wrong type can silently reach a different helper. On top of that, the class sits under `com.github.clans.fab`, next to the real `FloatingActionButton` and `FloatingActionMenu`. That probably hides it from anyone who expects app code under `com.ixrivia.libredrive`.

The plan is to move the class to `com.ixrivia.libredrive.utils` as `Utils` and give every method a descriptive name. Here that means `getThemeStyle`, `getPreferenceIconColor`, `getDialogIconColor`, `randomBetween` and `encodePayload`. In the helper file the rest follow the same pattern, for example `getTypeName`, `getBounds`, `readWidgetState`, `showToast`, `showLongToast` and `isServiceRunning`. I could instead leave `u` where it is and add named wrappers beside it. But that keeps two entry points for the same code, and the short names would linger in new callers. A straight rename keeps one definition, and the compiler finds every caller I miss.

The part that needs care is splitting the overloads. Each `u.b` call site must map to the right new name by its argument type. The Context calls in `onCreate` and `onResume` become `getThemeStyle`. The String call in `generateKey` becomes `encodePayload`. The `u.a(0, 9)` with two ints becomes `randomBetween`, not one of the Context or Cursor forms. The comment above `generateKey` also needs to point at the new name, or it will name a method that no longer exists. The method bodies keep their logic, so themes, icon colours and generated values stay as they were.

Other callers have to move in step. `SettingsFragment` uses `u.e` and `u.f` the same way, and `LocationFragment` uses `u.a(context, cursor)`, `new u(context, type).c()` and `u.f`. Its `com.github.clans.fab.u` import has to go, while the FloatingActionButton and FloatingActionMenu imports stay. More files probably use `u` as well. I still need to search the project for `com.github.clans.fab.u` and any bare `u.` calls, and check whether anything refers to the class by name, such as keep rules or reflection.

Testing this is mostly about proving nothing changed. The build has to compile with no reference to the old class left. A test should pin down that `getThemeStyle` returns the same style for the dark and light `theme_pref` values that `u.b(Context)` returned. It should also check that `getDialogIconColor` and `getPreferenceIconColor` return the same resources as before, and that `randomBetween(0, 9)` stays inside the range `u.a` covered. A quick pass through the settings and about dialogs should show the same icon colours and theme after resume.